The timer-height code in FinishedQuestionAdapter uses sloppy local names, `widthh` and `heightt`, for its measure specs. Sibling adapters have the same kind of naming problems. The names should say what they hold so the measuring step reads clearly, and behaviour must not change.

When binding a row, FinishedQuestionAdapter builds two UNSPECIFIED measure specs. It measures `holder.question` with them and copies the resulting measured height into the timer's layout params, so the timer column matches the question block. The names `widthh` and `heightt` carry doubled letters and do not say which view they measure. A reader has to work out that both specs belong to the question view. I will rename them `questionWidthSpec` and `questionHeightSpec`. That ties them to `holder.question` and marks them as MeasureSpec values rather than pixel sizes.

I could also inline the two specs into the `measure` call, but named locals read better next to the existing comment about UNSPECIFIED measuring. The specs, the measure call and the height assignment all stay exactly as they are. Only the names change. No test should notice a difference.